The meeting-scene Robolectric tests each repeat the same launcher flow by hand. ChatHistoryTest and the InMeeting helper both build RootActivity, type alice's credentials, click sign in, wait for home, click a home button, pull the next started intent and build MeetingSceneLayout from it. InMeeting also lives in a different package from the tests that use it. The sign-in and open-the-scene flow should be written once and shared, and the meeting test helpers should sit beside their tests. A change to the login screen should then only need fixing in one place.

Today ChatHistoryTest signs alice in itself. It sets editText_field_email and etPassword, clicks button_sign_in, and waits up to 20000 ms for imagebutton_join_meeting to show. Then it clicks that button, takes the intent from shadowOf(root).getNextStartedActivity(), and builds MeetingSceneLayout with Robolectric. InMeeting.startAsHost does almost the same thing, except that it waits for btnStartPersonalMeeting. The duplication exists because no shared scene helper exists. InMeeting sits in com.solnetro.conference while every test that uses it is in activities.meetingScene.

I plan to add a package-local Scenes helper with three methods. signIn returns the home RootActivity. opened builds the meeting scene from the next started intent. startPersonalMeeting runs the host start flow. InMeeting.startAsHost keeps its StandIn.start() call and then delegates to Scenes in one line. Moving InMeeting into activities.meetingScene lets me drop its public modifiers. ChatHistoryTest still clicks imagebutton_join_meeting itself, because the button choice differs per test. For that reason opened takes only the root and does not click anything. This drops the Intent, shadowOf and Robolectric imports from the test. Every test that statically imports InMeeting must switch to the new package, and those that also import InMeeting explicitly must drop that import.

One open question is what signIn should wait for. Today one path waits for the join button and the other for the start button, so I should check that the chosen home condition covers both. Otherwise one test could click before home is ready. The existing chat history and host tests should pass unchanged, which confirms the shared flow behaves the same as the inline versions.